The ResourceUtil string helpers are being renamed, and many screens still call them by their old names, including the table adapter. Every caller should look strings up through the new helper name, getStringRes, so the project builds again and shows exactly the same text as today.

In TableAdapter, the used-table branch calls ResourceUtil.getString in two places. When getShowState() is 5, it fills peopleCountView with R.string.hang_self_web_order. Otherwise it picks R.string.unit_zhi or R.string.unit_ren based on useZhiUnit and adds that unit after table.getCnt(). I only need to switch both calls to ResourceUtil.getStringRes. The resource ids, the ternary and the concatenation stay as they are, so the output should not change. The reason for the new name is unclear from these call sites. It probably makes the resource-id lookup easier to tell apart from other string helpers.

I could keep the old name as an alias, but then two names would do the same job. So I am updating every caller instead. HangTableCommitActivity, ProductCursorAdapter, About, BouquetMakingCursorAdapter and TicketHistoryAdapter have the same calls. BouquetMakingCursorAdapter also moves from getStringFormat to getFormattedString. Other callers still need to be checked. Mainly the build has to pass. A test should confirm that state 5 still shows the web-order text and that other states show the count followed by the right unit.